Unlocking a locked folder with the biometric prompt ("Buka Kunci Biometrik") deletes the folder outright. What should happen is that a successful unlock removes only the lock. The folder should keep its name and apps, and afterwards a plain tap should open it with no prompt.

Today `removeFolder` simply delegates to `removeApp(folderId)`, so the whole folder entry is dropped. Its only caller is `AppNameAction` kind 0, which fires after a successful biometric unlock. The method is named as if removal were intended, but the unlock flow needs the opposite: keep the folder, turn off the lock. Rather than adding a new method and rewiring the action, I'll rewrite the body of `removeFolder`. I'll note in a comment that it only serves the unlock. I'll also update the `AppNameAction` doc, which still says kind 0 removes the folder.

The new body reads the current folders from the settings state in `preferencesStore`. It copies each folder whose id matches with the lock cleared through `AppFolder.copy`, passes every other folder through unchanged, and writes the list back with `preferencesStore.u`. I'm assuming the copy's last boolean argument is the lock flag and that mask 31 keeps everything else. I still need to check that against `AppFolder.copy`. If the id is unknown, nothing changes.

A test should seed two folders, one of them locked. It should then unlock the locked one through the long-press menu and a successful prompt. After that it asserts that the folder still exists with `locked` false and the same packages, and that a plain tap opens it directly.